The static field in GameView that carries a pending tap's content y-coordinate, from the list's pointer handlers to a screen's hit-test, is named `activeKey`. That name says nothing about its real use and misleads readers into thinking it holds a key code. Give it a name that says what it holds. Behaviour should stay exactly the same.

On press or release, ItemList sets `GameView.activeKey` to the pointer y relative to the content top plus `scrollY`, which is a content y. ListScreen then reads it as a one-shot pending tap. When it is not -1, it works out `cx`/`cy` from it and resets it to -1. It returns early when the point falls outside the visible content area. The value is a tap's y-coordinate, not a key, so I'm renaming it to `pendingTapY`. A rename costs less than adding a separate field, and it leaves the -1 sentinel and the consume-once rule as they are.

The declaration in GameView and every reader and writer must change together. That means the two assignments in ItemList, the comment there, and the check, read and clear in ListScreen. I still need to search the project for any other use of `activeKey`. While editing ListScreen, I'm also dropping the redundant `(int)` cast on `elementAt(i)`. A test should check that a tap still selects the same row, and that the pending value is cleared after one use.